The public method on the voice call screen that joins the call is named `getRtcToken`. It reads like a token lookup, but it actually starts the voice call with a channel and token. Its name should say what it does so that callers in the call flow read correctly.

In `BaseCallActivity` there is also a private `getRtcToken(content, "local"/"remote")` that pulls a token out of the invitation content. The audio branches then call `VoiceCallActivity.getInstance().getRtcToken(channelId, token)`, so one line uses the same name for extracting a token and for starting the call. Inside `VoiceCallActivity` the method sets the audio profile, routes audio away from the speakerphone, joins the channel and shows the control panel. That is starting a voice call, so I am renaming it to `startVoiceCall`. I am not moving or merging the logic, because this is a naming fix only.

Both audio call sites in `BaseCallActivity` need updating: the local invitation being accepted and the remote invitation being accepted. Inside `VoiceCallActivity`, the call from the notification-resume path and the comments that mention the old name change too. The token-reading helper in the base class keeps its name. A build that compiles proves every call site moved. A quick accept-audio-call check should still join the channel and show the control panel.